The fire alert filtering code in the adapter builds its filtered list with a raw, untyped ArrayList, which triggers unchecked warnings. Its matching helper also wraps a boolean in a redundant if/return true/return false. Clean both up with no change in filtering behaviour, so the code reads clearly and compiles without warnings.

When the filter changes, the adapter makes a new list for mFilteredFireAlerts and fills it with the items from mFireAlerts that pass matches(), keeping their original order. That list is created as a raw new ArrayList(). Assigning it to the typed field compiles but raises an unchecked-conversion warning and gives up type checking at that spot. I'll switch to the diamond form so the element type is inferred from the field. The matches() helper lowers both the name and the filter, tests contains, and then returns true or false through an if. Returning the contains result directly says the same thing more plainly.

Behaviour must not change. Matching stays case-insensitive, and a null name still throws, just as the existing comment says. I am not fixing that here. A small test of matches() should check a case-insensitive hit and a miss, and a test of the filter should confirm the original order is kept.